In TrendDetailActivity, the first parameter of the onError and onSuccess callbacks is named `code`. It actually carries the tag of the presenter that made the request, and the branches in onSuccess compare it against trendPresenterTag and collectPresenterTag. The misleading name makes the dispatch logic easy to misread. Readers should be able to tell at a glance that it is a request tag.

Right now onSuccess takes a parameter called `code`. It passes that value to TextUtils.equals against trendPresenterTag to handle the trend payload, and against collectPresenterTag to post RxBus event 35. onError declares `code` as well but ignores it and just shows `msg` through ToastUtils. Beside it sits a parameter actually named `errorCode`, so `code` looks like a second error or status code. It is really a tag identifying which presenter's request finished.

I'm renaming it to `tag` in both callbacks. I'll also update its two uses in onSuccess, the trend comparison and the collect comparison in the else-if. Java matches overrides by parameter types, not names, so the interface this class implements doesn't have to change. The renamed parameter behaves the same. It would probably be worth giving the interface declaration the same name for consistency, but that is optional. Since nothing changes at runtime, no new test is needed. The existing behaviour of both branches just has to stay the same.